The app's first screen is just the menu with the stocks above it. There is no way to reach contacts, the profile or the cart from it. The home needs a bottom navigation with four tabs: menu, contacts, profile and cart. The home should open first, and the menu screen should show the same layout.

In NavigationComponent, child() turns MenuScreen into ApplicationNavigation.Child.Menu, built from a SinglePageMenuComponentImpl and a DefaultStocksComponent. The stack now starts at HomeScreen, so the home config also has to resolve to a child. Child.Menu already carries the menu and the stocks, which is exactly what the home shows. I'm matching MenuScreen and HomeScreen in the same branch rather than adding a separate Home child, and giving Child.Menu a third field, a DefaultBottomNavigation. That way ApplicationContent keeps a single case, now rendered by HomeContent, and any resetNavigation back to either config gives the same screen.

DefaultBottomNavigation gets its strings and its CabinetStore from Koin, so I construct it with no arguments. It has no componentContext, so it carries no lifecycle or saved state. The profile tab is the edge case: it has to read the store at click time so that a guest gets the login. A test should pin that MenuScreen and HomeScreen both yield Child.Menu with a non-null bottomNavigation, and that each tab navigates to its destination.